The h5Trading example in LibraryExample opens trade pages that carry an empty channel, so the buy and positions URLs end up with "channel=&…" even though the caller sets channelCode to QHT01. The example should show the correct integration, so that the pages carry the caller's channel (channel=QHT01), and its assertions should check that value.

Right now the example calls TradeApp.init(app) straight after pointing qhtBaseUrl and ipInfoUrl at the mock server. It then fetches the EnvironmentConfig instance, waits until channelMap and extraParams are filled, and only after that sets channelCode, deviceId and serverAddress. The resulting buy.html and position.html URLs have an empty channel, and the current assertions lock that in. My guess is that the channel used to build the page URL comes from state that init and the environment selection resolve, so setting channelCode after init is too late. Also, no environment is ever chosen explicitly. I should check how setEnvironment and init read channelCode before relying on that guess.

The fix is to reorder the example so it matches how a real caller should use the SDK. I configure channelCode, deviceId and serverAddress first. Then I call config.setEnvironment(0) to pick the production front, which is qhtBaseUrl already pointed at the server. Only after that do I call TradeApp.init(app) and wait for channelMap and extraParams. Setting things up in this order is better than patching the channel in afterwards, because it shows callers the intended sequence. The wait has to stay after init, since init is what fills those maps. The test should assert channel=QHT01 in both page URLs, and the title should still be "Harbour Brokerage(66****34)". Nothing else in the file needs to change.